Once a seek lands in the middle of a buffered chunk, the Downloader gets things wrong. available() overcounts, because it includes the bytes before the seek position. The trimmed chunk handed back from a read still reports its old start offset. The moving-average download rate also drops the wrong sample. Reads after a seek should report correct offsets and byte counts, and the rate estimate should track recent speed.

In the available calculation I sum chunk.length over every chunk in chunkQueue. When position has moved past the start of the head chunk, that sum still counts the bytes ahead of position, which no longer exist for the caller. I will subtract position minus the head chunk's offset whenever position is greater than that offset. This needs a look at the case where chunkQueue is empty: peekFirst would return null, so I should check whether something earlier guarantees a chunk is present. In the read path, the copy that skips the leading bytes keeps the original offset. I set _chunk.offset to position so the offset matches the trimmed data.

For the rate window, samples.push adds to the front of the deque. pollFirst therefore throws away the sample just added rather than the oldest one, and windowSum drifts. pollLast removes the oldest sample. Tests should cover available() right after a mid-chunk seek, the offset of the returned chunk, and windowSum equalling the sum of the last windowSize + 1 rates.